The getters and setters that read per-block flags from the settings ini files use inconsistent, misleading local names. In the teleport and dialog-message block classes, the ini key is sometimes called `studentCanUse` or `isWiki`, and the raw stored string is called `retval` even though the method returns nothing. The names should be consistent and descriptive. Behaviour must not change.

In the teleport class, the setter builds the key `x.y.z_access`, fetches the stored string with `Datahandler.iniGet`, and keeps it in a variable named `retval`. It treats null or empty as "false", then sets `state` from a case-insensitive "true" check. The matching getter builds the same key but calls it `studentCanUse`, while the setter already calls it `coords`. The dialog-message block has the same pattern for its `_wiki` key: the getter names the key `isWiki`, and the setter holds the raw value in `retval`. A reader can easily take `retval` for the result being returned, or take `studentCanUse`/`isWiki` for a boolean.

I'm renaming locals only. The key variable becomes `coords` everywhere, and the raw ini string becomes `storedValue`, while `retval` stays for the boolean the getters actually return. I'm not merging these into a shared helper, because that would change structure in what should be a pure rename. No logic, key format or file path changes. The null/empty fallback and the case-insensitive comparisons stay exactly as they are, so existing tests of toggle and read behaviour should pass unchanged.